The connection-opening code is hard to read. Each time it builds an address it uses an odd assign-inside-parentheses form, and the resulting variables are named conexStr, dataO and dataI. Those names are unclear abbreviations. One comment is in Japanese, which most people working on the project cannot read. I want this method to read plainly, with descriptive names and English comments, and to behave exactly as it does now. This is part of a wider tidy-up of vague local names across the app. It should make later work on the connection fallback logic less error-prone.

The method first tries the socket addresses from settings directly through Connector.open. If no stream results, it walks httpAddresses. For each entry it sets SecureConnection.tunnelUrl, builds a "socket://" address from socketAddresses, and opens a SecureConnection. On failure it retries against the other socket addresses. Finally it returns the stream with its data output stream and input stream. In three places the address is built with an assign-in-parentheses idiom on a StringBuffer named conexStr. That form is unusual and hides a simple construction. The Japanese comment marks the start of the HTTP tunnel path.

I'll give the address buffer a plain name, url, and build it in one expression: construct the StringBuffer with the prefix and chain append(addr). append returns the same buffer, so the string is identical. In the inner retry loop the buffer is reassigned rather than redeclared, so the outer variable is reused as before. I'll rename dataO and dataI to output and input. The returned array keeps the same order of stream, output stream, input stream, so callers that index into it are unaffected. The comment becomes "Connect through the HTTP tunnels". I'm deliberately not switching to string concatenation or a helper. Keeping StringBuffer keeps the change mechanical and obviously equivalent, and this pass is only about naming.

No control flow, bounds or exception handling change. The socketFailureCount handling, the secure skip and the break statements stay as they are. Other files get the same kind of rename, such as scheduler to navigator and s to host. Nothing else has to follow from this file. A test should confirm that the opened addresses are still the "socket://" prefix plus the configured address. It should also confirm that the returned array keeps its element order. Whether the tunnel loop's indexing of socketAddresses lines up with httpAddresses still needs a separate look.